The shared Kotlin utility file is hard to read and maintain. Locals have meaningless names like `view2`, `rh`, `get` and `pb`. Bare numbers are passed where Android defines named constants: the indicator visibility is `4`, and the package-archive flag is `1`. Some statements do nothing, such as a discarded `position.toString()`, a no-op `let { it }`, and locals that are computed and never used. I want this file, and the matching spots in neighbouring files, cleaned up so the intent is obvious. Runtime behaviour must stay exactly the same, so the cleanup is low risk.

Right now the file works, but it reads poorly. `createLoadingDialog` builds its layout into `view2` although there is no first view. The two image viewers, `showImageViewer` and `showImageUriViewer`, call `setIndicatorVisibility(4)`, so a reader has to know that 4 means invisible. `installApkAndRecord` passes a raw `1` to `getPackageArchiveInfo`. `createGuestListView` names its adapter `rh` and the clicked item `get`. That second name is especially awkward because it shadows a common function name.

There is also dead code scattered around. The item click listener starts with `position.toString()`, which discards its result. `signParams` appends `deviceId.let { it }`, which is just `deviceId`. `onOAIDGetError` builds an `error` string that nothing reads. `installApkAndRecord` computes a `packageLabel` that is never used. `hasLoginState` copies `UserSession.instance` into `pb` only to read `token` from it once.

My rule for this pass is that every edit must be provably behaviour-neutral. Renaming locals and dropping unused values is trivially safe. For the magic numbers, I can replace the literals with the platform constants of the same value: `View.INVISIBLE` is 4 and `PackageManager.GET_ACTIVITIES` is 1. `View` is already used in this file, in the `onItemClick` signature, but `PackageManager` needs a new import from `android.content.pm`.

I considered some bigger moves that the code itself hints at. One is asking whether `getPackageArchiveInfo` even needs `GET_ACTIVITIES`, since only `packageName` and `applicationInfo` are read afterwards. Another is folding the two almost identical image-viewer functions into one. Each would be a real behaviour or structure change, so I'm keeping this pass to pure readability and leaving those for a separate review. The same goes for the empty `onOAIDGetError` body. I only drop the unused local, and whether that callback should do something is a separate question.

A few details need care. In the click listener, renaming `get` to `item` means every use of it has to be renamed too, including the `gname`, `role_name` and `gid` passed to `listener`, while the cast to `Small.Data` stays. The `filter.filter(...)` call inside the `TextWatcher` refers to the adapter, so it has to become `guestAdapter` as well, or the file won't compile. In `signParams`, the concatenation order and the salt suffix stay exactly as they are, so the hash input is byte-for-byte identical. The same cleanup applies elsewhere: stray `toString()` calls in `IdToggleRequest` and `GameSearchAdapter`, vague names like `token`, `encrypted1` and `b` that should describe what they hold, and a redundant `encryptStr` temporary in `md5`. Other files likely have similar leftovers and still need a look.

Since nothing should behave differently, the tests should pin down equivalence rather than new features. `signParams` with fixed inputs and a fixed `deviceId` should return the same digest as before. `hasLoginState` should return false for an empty token and true for a non-empty one. A test should assert that `View.INVISIBLE == 4` and `PackageManager.GET_ACTIVITIES == 1`, so the constant swap is visibly justified. Beyond that, the project has to compile cleanly, and a quick manual check of the guest-list filter and the image viewer indicator would confirm nothing shifted.